When several threads construct a FractionDataHelper at the same time, the DAO cache lookup can race. Two threads may both miss the cache and each create a DAO, and one overwrites the other. Concurrent construction should yield a single cached DAO for FractionData.

Right now the constructor checks helper.daoCache.containsKey(simpleName), then either gets the cached DAO or calls DaoManager.createDao and puts the result. That check-then-act sequence has no guard. Two threads can both see the key missing, both create a DAO, and both put one, so different callers end up holding different DAO instances. Depending on what daoCache is, the unsynchronized map access itself may also be unsafe. I'll wrap the whole lookup-or-create block in synchronized (DatabaseHelper.class). I'm not locking on the helper instance because the class-level lock serializes every path that follows the same pattern, no matter which helper object is involved. It probably fits how other generated helpers touch daoCache, but I still need to check that they lock on the same monitor.

Swapping daoCache for a concurrent map with computeIfAbsent would also work, but createDao throws SQLException, and that makes the lambda awkward. It would also reach beyond this file. Holding the lock during createDao is acceptable because it only happens once per entity. A test should start many threads constructing the helper at once and assert they all share the identical dao instance.